The Hong Kong signup screen binds the included "new customer" layout through a field that no longer matches what the layout file includes there. The included view is now a loader container, so the parent binding's lifecycle, invalidation, pending-bindings check and execution calls have to target it. If they don't, the loader's LiveData never updates and it shows stale state after a full rebind. The screen should keep its loader in sync with the parent.

SignupHkBinding extends CountryPhoneBinding and manages two included child bindings, headerView and newCustomerBinding. It forwards five things to each of them. The constructor registers them with setContainedBinding. hasPendingBindings asks them whether they are dirty. invalidateAll invalidates them. setLifecycleOwner passes the owner down. executeBindings ends by calling executeBindingsOn for each. The include that used to back newCustomerBinding is now a loader container, and the field is probably exposed on CountryPhoneBinding as loaderContainer. So every place that touched newCustomerBinding has to move to loaderContainer, or it will not compile.

I am doing a straight rename at all five sites rather than keeping the old field alongside the new one. If newCustomerBinding stayed, the loader would be invisible to hasPendingBindings, would not re-render on invalidateAll, and would never receive a lifecycle owner, so its LiveData would never fire. The order stays the same everywhere: the loader is checked, invalidated, given the owner and executed before headerView, and the children are still queried outside the lock in hasPendingBindings.

Other files need checking. The base class field declaration, the layout XML include id, and any activity or fragment code that still reads newCustomerBinding all have to agree with the new name. A test should inflate the screen with a lifecycle owner and assert that the loader's bound LiveData reaches its view. It should also assert that calling invalidateAll on the parent makes hasPendingBindings report true through the loader.